The settings screen test suite has a check that a developer preference is hidden for users outside the developers group. It only asserts that the preference is missing, so it proves nothing about the group rule. I want the suite to keep only tests that exercise real behaviour.

Today `developerSettingsAreHiddenOutsideTheDevelopersGroup` builds `SlittePreferenceActivity` with `Robolectric.setupActivity` and asserts that `findPreference("PREF_WEBVIEW_DEBUGGING")` returns null. A null result looks the same whether the group rule hid the preference, the key was renamed, or the entry was dropped from the screen. The test never puts a user into the developers group, so the rule it is named after is never tested. It is a negative check that stays green while the behaviour it describes breaks.

I could instead rewrite it to show the preference for a developer and hide it for anyone else. That needs a way to set the user's group, and I still need to find out how that state is set. So I am removing the test rather than keeping a misleading one. Once it is gone, `assertNull` has no callers in this file, so its import goes too. The navigation-mode test stays unchanged. It asserts that `PREF_NAVIGATION_MODE` is 1 and that `BaseNavigationManager.getINSTANCE()` is a `NormalNavigationManager`.